The floor-plan notification test only taps a prepared notification for robot1 and checks that the splash forwards to the floor-plan screen. It never goes through the real path: the app started from its launcher, a map push arriving, and the posted notification being opened. The test should cover that full path. It should also prove the screen that opens belongs to the robot named in the push, not just that some floor-plan screen appears.

Today the test calls a tap helper with "robot1" and compares the class name of the splash's next started activity with FloorPlanActivity. That confirms a routing decision, but nothing is delivered, posted or opened the way a user meets it. Other tests in this suite already run from the launcher through LauncherRun, so I'll write this one the same way. It starts LauncherRun on "coredata/j2-map-push.json" with splash completion 5 and goes Home. It then pushes a PersistentMaps irbt message that is asset-specific for robot2 with the alert title "New map" and opens the notification by that title. Using robot2 rather than robot1 means a default robot can't pass the check by accident.

The test should pin down two things: the top activity is FloorPlanActivity, and its intent carries robot2 as ASSET_ID. Because several launcher runs share one process, LauncherRun needs to reset IRUtils' kept application reference to the current one. Otherwise a stale app from an earlier run is probably counted as in the foreground, and the notification path goes wrong. I'll leave the other tap-based tests in this class alone for now.